The capsule screens (clip mounting, capsule details and capsule viewer) run on unclear internal wrappers: a live-data type whose setter and observer are one-letter methods, a non-standard view-lookup import, and a logging call that does not match the logger API the rest of the app uses. Their state is also private, so the helper classes that drive the lists and clicks cannot reach it. The screens should use the standard AndroidX LiveData, view-binding and navigation APIs and the app's logger. Their bindings, adapters and file lists should be readable by those helpers. Behaviour must not change.

Today the clip-mount fragment keeps its clip list in a `E_2` holder and publishes it through `k(list)`. It subscribes through `e(viewLifecycleOwner)`. It imports `viewutils.ViewFinder` and logs folder-creation failures through `Log2.e`. The binding, the adapter, the activity launcher and the list are all private. The adapter is a nullable `adapter` built with an empty click lambda, and the observer calls `adapter?.setFiles`. The names are unclear. They also keep me from moving list and click handling into the shared helper classes, which need direct access to these members.

The fix is to use the standard types. `clipList` becomes a `MutableLiveData`, set through `value` and observed with `observe(viewLifecycleOwner)`. The view lookup comes from `androidx.viewbinding.ViewBindings`, aliased as `ViewFinder` so call sites keep working. Logging goes through `Log2.logger.error` with the same message text. The fields lose `private`. The adapter becomes `lateinit var capsulesSelectionAdapter`, because the helpers expect a non-null, named property. The sibling details fragment's observer skips setting the adapter when its first read of `capsulesDetailsAdapter` is null, and throws `UninitializedPropertyAccessException("capsulesDetailsAdapter")` only if a second read then finds it null. The adapter callback and the observer body both go to `CapsuleListObserver`, with mode 0 for the adapter and 1 for list updates. This matches how `ClickDispatcher` and `CapsulesObserver` already select behaviour by an integer. I could keep the inline lambdas, but splitting the logic between lambdas here and dispatcher classes elsewhere would be inconsistent.

Edge cases. `pathObject` is a nullable `var` that is set to null on failure, so its first `exists()` check now needs `!!`. That assumes it is non-null at that point, which I still need to confirm where it is built. The adapter is assigned only inside the block that has `_context`. If that block is skipped, `capsulesSelectionAdapter` stays uninitialised, and anything that reads it will throw instead of silently doing nothing. The observer still uses the view lifecycle owner, so a recreated view does not stack duplicate observers. The list is published before the observer registers, and LiveData delivers the latest value on subscription, so the ordering still works.

Other files need the same treatment. In the details fragment, `fileList` becomes `capsuleFiles`, `adapter` becomes `capsulesDetailsAdapter`, and fields get `@JvmField` so the Java `CapsulesObserver` can read `binding`, `helper`, `capsuleFiles` and the adapter. That observer must switch to `LiveData.getValue()`, the real binding fields, and a `LinearLayoutManager` built from the context. In the viewer fragment, `ErrorMessages.showAlert` becomes `DialogUtils.showDialog` and the nav-host import becomes `NavHostFragment`. `CapsuleListObserver` must handle modes 0 and 1 the way the old lambdas did, and that still needs a look.

A test should check four things: setting `clipList` before and after observation reaches the adapter exactly once per view lifecycle; a failed `mkdir` logs the same message and yields no capsules folder; the details observer hides the empty text when files exist; and a destroyed and recreated view does not leave an extra observer.